The SDK hands back contact lists in several places: contact fetch, reload, batch user lookup, and change notifications. These lists mix plain users with groups. Turning them into our own user objects is needed, and each caller wants either everything, only users, or only groups. We want one consistent conversion. Groups should be recognised by their source value, and a missing list should be treated as empty, so that every listener and caller sees the same objects.

ContactsManager already has helpers that build result lists. What's missing is a single place that takes the SDK's ContactInfo list and produces our UserInfo objects. The several callbacks (the contact fetch, the reload notifying contact and group listeners, the batch user lookup, the per-user change notification) all need this. I'll add a static putFromSDKBatch that takes the list and a ContactType. An entry counts as a group when user_info.user_source is 10000 or more. Groups become Group objects and everything else becomes Contact. Each object is filled via parseFromSDK.

The filter keeps everything for CONTACT_TYPE_ALL. Otherwise it keeps an entry when its group flag matches whether the type is CONTACT_TYPE_GROUP, so CONTACT_TYPE_USER yields only Contacts. A null list returns an empty list rather than throwing, because callbacks may get null on error. Callers cast the result to List<Contact> or List<Group>, so the type split must be exact. A test should pin down the 10000 boundary (9999 gives a Contact, 10000 gives a Group), the behaviour of all three types, and the null input.